The flag that picks the tablet layouts, larger text styles, the no-answer option and the different input and saving behaviour is called "tracking enabled". It has nothing to do with tracking. It really means the desktop-style interface. The misleading name keeps confusing readers of the forms list, dialogs, answer handling and input code. It should read as what it is, with behaviour unchanged.

In SureFormsList, onCreate stores Sure.isTrackingEnabled() in tabletLayout and uses it to choose between forms_list_tablet and forms_list. onActivityResult compares the current value against that snapshot, alongside the language, font and needsRecreate() checks, to decide whether to recreate the activity. The same call drives tablet item layouts and text styles, how FormActivity collects other texts and saves answers, Answer's type 9 comment handling, and QuestionInputController's keyboard and visibility rules. None of that concerns tracking, so the name hides what the branches do.

A wrapper kept under the old name would leave the confusion in place. Instead I switch every caller to Sure.isDesktopInterface() and update the comments that say "tracking" or "tracking mode", including the onCreate comment and the saveAnswer Javadoc. The accessor in Sure, and anything else still calling the old name, probably needs changing too, so I'll search the whole project for it. The logic stays identical. A test should pin down that with the desktop interface on, the tablet layout is chosen, and that switching it triggers recreation just as before.